The answer card grid in the pre-class homework tab can fail when the fragment's view is rebuilt, for example after returning to the tab. Once the view is recreated, the grid should again show five columns without scrolling on its own, instead of risking a crash.

Right now `gridLayoutNoScrollManager` is one `GridLayoutManager` held for the whole fragment lifetime. A layout manager can belong to only one RecyclerView at a time. When the fragment's view is destroyed and inflated again, the new RecyclerView is probably handed the same manager, which is still tied to the old view, and that fails. The property is also built at fragment construction, when `context` is probably still null.

I am turning the property into a getter, so each read builds a fresh no-scroll manager with five spans using the current `context`. This keeps call sites as they are, rather than moving construction into view setup. The catch is that every read now returns a new instance. I still need to check each use and make sure none reads it twice expecting the same object, such as setting a span lookup on one read and attaching on another. A test should recreate the fragment view and check that the grid binds without error, still has five columns and does not scroll vertically.